The point ranking tests sign in a fresh member and rebuild the screen twice just to check the weekly list and then the week/total header switch. Both checks should run in one flow. The header labels should still read "주간" and "누적", so the tests stay fast without losing coverage.

Right now `theWeeklyRankingListsMeWithMyOwnRowFirst` signs in a new member and sets up `PointRankActivity`. It checks that the rank type is `WEEK` and that row 1 has view type 2001, the member's own row. `theHeaderSwitchesToTheTotalRankingAndBack` then signs in another member, builds the activity again and waits for the nickname. Only after that does it check the header text and tap between week and total. That setup repeats the first test, so I'm folding the header part into the first test and renaming it to describe both checks.

At the same time, `RankAdapter` stops setting the "주간"/"누적" text every time the header binds. The labels probably come from the header layout, and I still need to confirm that. So the merged test has to keep asserting that row 0 shows "주간\n누적" before tapping, to catch the case where the labels go missing. After that it should confirm that the taps switch the rank type and back.